The quiz activities carry small redundancies that make them harder to read: fully qualified widget type names where a short name would do, and a freshly created list cleared straight away. Tidy these up so the code reads cleanly without changing behaviour.

In QuizQuestionActvity, the questionImage field and its findViewById cast spell out android.widget.ImageView in full, while TextView and Button use short names. Switching to plain ImageView is purely cosmetic. It only compiles if ImageView is imported, so I need to check the import block and add the import if it is missing. SolventActivity has the same pattern for its solvent image, so I'll treat it the same way.

In onCreate, failedAnswers is assigned a new ArrayList and then cleared immediately. A new list is already empty, so the clear() call does nothing and can go. QuizChemistryQuestionActvity does the same with wrongAnswers. The same cleanup pass takes care of the other files: redundant toString() calls, stray new ArrayList statements whose result is discarded, and throwaway local aliases. Nothing about behaviour should change. The test is that the quiz screens still show their images and still record failed answers as before.